In ScannerDialogAdapter's getView, the local names are unclear. The scanner item is called p and the friendly-name text view is called tt2, while the neighbouring macWiFi view already has a descriptive name. This makes the method harder to read and review. The names should say what each thing is, and the adapter's behaviour must not change at all.

Today getView inflates or reuses the row and fetches the item as p. When p is non-null, it fills macWiFi with the "WiFi: " prefix plus the MAC, or with the prefix alone when there is no MAC. It fills the view stored in tt2 with the friendly name, or with an empty string. When the item is null, the recycled view keeps its old content, as the comment says. I want to rename p to scanner and tt2 to friendlyName, matching the macWiFi style and the R.id.friendlyName resource.

This is a pure rename. Every branch, the null checks, the "WiFi: " text on both paths and the null-item behaviour stay exactly as they are. Having a local named friendlyName beside the getter getFriendlyName is fine, because they are different kinds of symbol. The names are method-local, so nothing outside the method needs to change. I'm deliberately not touching the null-item recycling quirk here, so any test should only confirm that the rendered rows are identical before and after.